When the extra quantity field on the daily entry report screen is left blank and the user taps submit, the app crashes instead of telling them what is missing. Every other field already shows a short message when left empty. The extra quantity should be validated in the same way, so that users get a clear prompt and the report is not lost to a crash.

In onClick the submit path reads each input into a string and checks most of them for emptiness. When one is blank it shows a bold short snackbar on binding.rootLayout and returns. The extra quantity is the one input left out of that check, and the comments say so. Later, submitDailyEntry is called with Integer.valueOf on each field, so an empty extra string throws NumberFormatException there and the app crashes. I will add an empty check for extra that follows the existing pattern: after the other field checks and before the stock parsing, show "Please Enter Extra Qty" and return. I will also update both comments, since extra is now required and no longer the documented crash source.

While I am in this method, I will match the clicked view against binding.submitButton.getId() instead of the hard-coded R.id.btnDailyEntrySubmitReportTemp16. That ties the check to the bound button, though I still need to confirm the two refer to the same view. This does not cover non-numeric text, which Integer.valueOf will still reject, as the existing comment notes. A test should confirm that a blank extra shows the snackbar and does not call submitDailyEntry, and that a numeric extra still submits.